The storage settings screen colours its description rows by passing a bare number, 2130970236, as the theme attribute to resolve. Nobody reading the code can tell which colour that is. If the generated resource IDs change, the lookup could silently point at the wrong attribute. The description backgrounds should refer to the theme background colour attribute by name, so the intent is readable and survives resource changes.

In this fragment, every description item built for overwrite-automatically, the ratls description, record-locally and the related texts gets its background from AttrUtil.getColorFromAttr(requireContext(), 2130970236). That is the same literal, repeated six times. A hardcoded integer like that only matches the generated R.attr value for one particular build of the resource table. Adding or removing an attribute elsewhere can shift IDs, and then this lookup would resolve something else or fail at runtime with no compile error. The same literal shows up in other settings screens and the plan comparison widget, where it is being replaced with R.attr.uiColorBackground. So that attribute is what the number stands for, and I'll use the same reference here for consistency.

I keep the call shape exactly as it is: same context, same helper, only the attribute argument changes. That keeps the behaviour identical as long as the name truly maps to the old value. I could define a local constant instead, but that would still hide a magic number and would not track resource regeneration. I need to check that the unqualified R in this Kotlin file resolves to the module that declares uiColorBackground, since the class header uses a fully qualified com.lansalor.app.R. If it doesn't, I'll import or qualify it. A quick check would confirm that the description rows render with the theme background colour in both light and dark themes.